WebUtil has two problems with non-ASCII and special characters. When it rebuilds a query string from request parameters, names and values go in raw, so a value with "&", "=", spaces or Chinese text breaks or corrupts the URL. When it serves a file, the download header carries the raw file name, so browsers show garbled or cut-off names for non-ASCII or spaced names. Also, if the stream fails after the response is committed, the error path throws instead of returning false. Links should survive round-trips, downloads should keep their real names, and failures should be handled cleanly.

The query-string builder loops over request parameter names, skips the ones marked for removal, and appends paramName, "=", the trimmed value, and "&" straight into urlBuffer. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and non-ASCII text depends on whatever the container does next. I want both the name and the value passed through URLEncoder with UTF-8. UTF-8 always exists, so the checked UnsupportedEncodingException can't really happen. I'll put the try/catch in one small private helper that rethrows as IllegalStateException, rather than repeating it at each call. I still need to check whether any caller already encodes values before they reach this method, since that would now double-encode.

For downloads the header is currently "attachment; filename=" plus sourceFile.getName(), unquoted and unencoded. I'll send both a quoted filename and an RFC 5987 filename*=UTF-8'' form built from the same encoded string. URLEncoder turns spaces into "+", which is form encoding, not percent encoding. So I replace "+" with "%20", or the downloaded name would show literal plus signs. Older clients that only read filename get the percent-encoded text, which is an acceptable fallback.

The two catch blocks call response.sendError(405, ...). If the IOException happens after bytes have gone to the client, the response is already committed and sendError throws IllegalStateException, which hides the real failure and skips the return false. I'll guard both calls with response.isCommitted(). Tests should cover: a parameter value with "&", "=", a space and Chinese text comes back percent-encoded; a file name with spaces gives "%20", not "+", in both header parts; and a stream failure after commit returns false without throwing.